The atmosphere extraction recipe page has two readability problems. Its animated planet background stores its scroll offset in a float variable named `integer`, which misleads anyone reading it. Recipe building also wraps each fluid pressure in an explicit `Double.valueOf` call that adds clutter. Tidy both so the code says what it does. Rendering and recipe contents must not change.

When recipes are built, each atmosphere fluid entry's pressure goes into `pressures` through `Double.valueOf(entry.pressure)`. Autoboxing does the same conversion implicitly, so passing `entry.pressure` directly gives the same result with less noise. I'm assuming `pressures` is a list of `Double` and `entry.pressure` is a primitive double. If either is declared otherwise, I need to check that the implicit boxing still compiles and gives the same values. The existing comment says the two lists must stay paired one to one, and that pairing stays intact because each loop iteration still adds exactly one fluid and one pressure.

In the drawing code, the float computed from `GameTime.now() % 4000L / 4000.0F` is called `integer`. It is actually a fractional offset from 0 to just under 1 that slides the texture's horizontal range. I'll rename it to `offset` and update the nearby comment that mentions it by name. The blit arguments and the 64 by 44 area at 32, 12 stay as they are. Nothing behavioural changes, so no new test is needed beyond confirming the page still builds and renders as before.